MainPresenter no longer compiles against the current APIs of its collaborators. The error tracker, the discount status model, the user storage and the network layer have been reworked into a more idiomatic Kotlin shape, and the presenter still calls them the old way. It needs to build again, with error reporting, discount navigation, user refresh and unauthorized handling behaving exactly as before.

Three Rx subscriptions in the presenter pass tracker::reportError as their error handler, and the tracker now exposes that operation as trackError. These subscriptions cover the ad status stream, the share/update check and the discount status. The other breaks come from collaborators that now expose Kotlin properties where they used to have getter or boolean accessor methods. The discount status has a needShowInfo property instead of isNeedShowInfo. userStorage has a user property instead of getUser(). net.unauthorizedWatcher is now a property rather than a function.

The fix is to update each call site to the new member names; the presenter's logic stays as it is. The discount navigation still fires on every attach while the flag is set. refreshUserInfo still relies on the nullable user, so the safe-call stays. watchUnauthorized still subscribes once and disposes itself after the first event. I'm not adding compatibility shims or wrappers on the collaborators, because the other side has already moved. I should grep the presenter for any remaining reportError or getter-style calls I might miss. One thing to check is whether unauthorizedWatcher returns a fresh observable on each read or a shared one; the subscription behaviour could depend on that. Existing presenter tests should keep passing once their mocks stub the renamed members. They should confirm that errors reach trackError, that navigation to Screen.STORE_DISCOUNT happens only when needShowInfo is true, and that a null user shows nothing.